The fields that script commands write into GameCanvas have names that no longer match their use. The dialog command fills subState, textStep and spareX, which actually hold the dialog mode, the panel and the portrait. The scene-change command fills dialogType, dialogX, dialogY and dialogWidth, which actually describe the next scene and the entry position. The names should say what each value means, so the script runner, dialog code and tests are readable.

Right now Registry.run copies the bytes of a dialog command into GameCanvas.subState, actorIndex, textStep, spareX and textIndex, then changes to state 9. The dialog code switches on subState to choose between modes 0 and 1, and forces textStep to 2 in mode 1. It then passes textStep to GameScene.openDialog and paintDialog, so that value really picks a panel. GameScene draws spareX as a frame, and the script test asserts on it as the pilot's portrait. The scene command stores its scene, x, y and width in dialogType, dialogX, dialogY and dialogWidth. It then goes to state 12, which later calls enterBattle with those four values. None of these are dialog values. I am renaming them to dialogMode, dialogPanel and portraitId, and to nextScene, nextX, nextY and nextWidth. The javadoc table gets "mode" in place of subState.

This is only a rename, and the byte offsets and state numbers stay the same. Every reader has to follow: GameCanvas's dialog open, update and paint switches, the state-12 transition, GameScene's portrait draws and ScriptTest's portrait assertion. While I am there, enterBattle's parameter names are misleading too. Its saved fields are better named entryX, entryY and entryWidth. The savedSceneIndex field takes the x argument, not the scene, so it becomes entryX. Behaviour must not change. The existing ScriptTest check that the portrait id is 3 should pass against the renamed field.